The house-ad refresh code sets visibility with bare integers: 0 and 4. A reader has to remember which number means visible and which means hidden, which makes the fallback-versus-product toggling hard to check at a glance. This refresh path should use Android's named visibility states. The behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

HouseAdUpdateRunnable.run has two branches. When view.product is set, it shows the product bitmap and title, makes promotionText and image visible, and hides fallbackText. Otherwise it picks one index into backgroundColors and textColors, styles fallbackText with "Example Studio", shows it, and hides the other two. Both branches then call listener.onReady. Every visibility call uses the literals 0 and 4. These are the values of View.VISIBLE and View.INVISIBLE, so switching to the constants changes no behaviour and only adds the android.view.View import. I keep INVISIBLE rather than moving to GONE. GONE would collapse the views and could shift the layout, and that is a behaviour change this cleanup should not carry.

The same literal style appears in the HouseAdView constructor, and string or number literals stand in for framework constants in the click listener and the overlay's ShowViewRunnable. I am replacing those too so the code reads the same everywhere. A test only needs to pin down the visibility of the three views after run() on each branch, and that onReady still fires exactly once.